The toolbar's home row has no way for a user to reach the other toolbar screens: effects, arpeggiator, memory slots, save preset, keyboard and others. Tests get there by writing screen values straight into the view model. Users need a working menu, and tests should open screens the way users do.

Today ToolbarEffectsFragmentTest opens the effects row by casting `main.getMainViewModel().messageQueue.target` to MutableLiveData and setting `Dispatchers.EFFECTS`. That only proves the fragment reacts to the state. It does not prove anything in the UI can publish it. The sibling tests do the same for SAVE, MEMORY, CYBEVIA and KEYBOARD, and the compose test's comment admits that no live button publishes CYBEVIA. So the home row needs a menu whose items close the menu and put the matching Dispatchers value on `messageQueue.state`. The item order has to line up with the screen for each index.

I'll switch each test to a small helper, `cybevia.HomeRow.pick(activity, label)`. It taps the item by its visible text, such as "Effects", "Save preset", "Memory slots", "Arpeggiator" or "Piano keyboard". That lets the tests drop the MutableLiveData and Dispatchers imports. In this file the `idle()` call after the pick stays, and the test still asserts that ToolbarEffectsFragment is found. The helper probably has to open the menu first, so a mislabelled item or one mapped to the wrong screen makes the test fail.